Several fields have names that contradict what they hold, which makes the code hard to follow. The boolean that pauses play (set by event 5, cleared by resume event 6) is named `gameOver`. The repaint collector is `sharedSlot`, and the bakery-lock choosing flags are `busy`. Rename these so each name says what the field does, with no change in behaviour.

Today `GameCore.handleTick` skips the screen, controller and group runs while `app.gameOver` is true. The resume branch (type 6) sets it back to false, and `ArrayUtil.addEvent` sets it on event 5 while also storing a pool stamp into `btnSelect`. That flag is a pause, not an end of game, so I'm renaming it to `paused` and the stamp to `pausedStamp`. `ChunkUtil.sharedSlot` is the dirty-rectangle collector that the game thread turns into `canvas.repaint`, so it becomes `dirtyRect`. The bakery flags `busy` become `choosing`, which is what their own doc comment already calls them. The `lockThreads` comment names that array, so I'll update it too. `Engine.maxCount` also gets a clearer name, `channelCount`, where it is set and read.

This is a pure rename, and the logic stays identical. Every reader and writer has to move together: the MIDlet, GameCore, ArrayUtil, BitWriter, ChunkUtil and the tests in DrawingTest, SoundTest and StartTest. Other references probably exist, so I'll let the compiler find any stragglers. Comments that mention "game over" need rewording to "paused". The existing tests should keep passing under the new names, and StartTest already pins the pause, drop-at-gate and resume sequence.